The document-picker result callback that starts a playlist export or import is typed against its own holder types instead of the standard Kotlin function, coroutine scope and Compose state types that the surrounding code uses. As a result it cannot be handed to the picker as an ordinary one-argument function, and callers cannot pass it their real scope and state objects. I want this callback to work directly with those standard types, with its behaviour unchanged. Picking a file should still mark the screen busy, show the export or import status text and start the matching task.

Today `UriPickerAction` extends `ChangeCheck.ArityBase` and implements `Callbacks.UpdateListener`. Its scope and its two state fields are typed as `CoroutineHolder.CoroutineScope` and `ComposerHolder.MutableState`. When invoked with a picked uri, it checks `mode`. A value of 0 means export; anything else means import. It sets `busyState` to true and puts "正在导出…" or "正在导入…" into `statusText`. It then builds an `ExportToUriTask` or `ImportFromUriTask` from the context, uri, file list, status and busy state. Finally it passes that task to `ScopeData.Launcher.launch(scope, null, 0, task, 3)`.

The problem is the types, not the logic. The code that builds this callback holds an androidx `MutableState` and a kotlinx `CoroutineScope`. The picker wants a `Function1`. The nested holder types match neither, so every use site would need casts or adapters. Other classes in the project are moving the same way: the `SuspendLambda` and `Lambda` subclasses now use `kotlin.jvm.internal.Lambda`, `Function1` and `Function2`, and `StartupTask` now launches through `ScopeData.Builders.launch`. I'll follow that pattern. I'll extend `Lambda`, implement `Function1`, type the fields and constructor with `CoroutineScope` and `MutableState`, and route both launches through `ScopeData.Builders.launch`. Wrapping the old type in an adapter would leave two parallel type families, and nothing gains from that.

The behaviour must stay exactly as it is. The constructor keeps `super(1)` for arity one. The launch keeps its null context, the 0 and the trailing 3. Both paths still return `ApiResult.Unit.INSTANCE`. Another class now assigns that value to a `kotlin.Unit` variable, so it is probably already the standard unit. The local copies of the state fields only change their declared type.

Other code has to agree with these types. I still need to check that the `ExportToUriTask` and `ImportFromUriTask` constructors take the androidx `MutableState` for status and busy. I also need to check that whatever constructs `UriPickerAction` passes a kotlinx scope. A test should pin down four things:
- The instance is a `Function1` of arity one.
- In mode 0, invoking it with a uri sets busy to true, shows "正在导出…" and launches an export task on the given scope.
- In any other mode, it shows "正在导入…" and launches an import task.
- Both paths return unit.